Building a message that carries audio or video can crash, or leave a native media retriever unreleased, when the media file is unreadable or its metadata has no duration. Today the retriever is only freed if setting the data source and reading metadata both succeed, and a missing duration value is passed straight into a number parse, which throws. Messages with problematic media should still build without crashing: the retriever should always be released, and a message whose duration cannot be read should simply have no duration recorded instead of failing.

Right now, in the audio branch of MessageBuilder, I create a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION, then release, and finally pass the string to Long.valueOf. The video branch does the same, and also grabs a frame with getFrameAtTime(100). If setDataSource or a metadata call throws, control never reaches release, so the native retriever is held until finalization. And extractMetadata can return null when the key is missing. Long.valueOf(null) then throws, which aborts the whole build for what is really only an absent optional field.

I plan to wrap setDataSource and the extraction calls in a try block and move release into a finally, keeping the existing inner try/catch that ignores the IOException from release. The result variables are declared before the try so they can be used afterwards. A try-with-resources would be neater, but I would first need to check that the retriever is AutoCloseable on every API level the project supports. An explicit finally avoids that question and also matches the release call already here. I am not catching exceptions from setDataSource, so a bad source still propagates, but now it does so without leaking the retriever. The existing comment about releasing before parsing stays with the release call. For the duration, I only call realmSet$audioDur or realmSet$videoDur when the string is non-null. A non-numeric string would still throw, and I am leaving that as is. The thumbnail already has its own null check.

Tests should pin down three things. Audio and video with a missing duration should produce a message whose duration fields are left unset. Video with no extractable frame should still get its duration. And release should be called even when setDataSource throws, which probably needs a mock or shadow of the retriever.